The repositories no longer build: they read the first stored user and the first notification-max row with property syntax, which the DAOs apparently no longer support. The app needs to compile again, with notification and chat counts working exactly as before.

Today getNotifCount reads notifItemMaxDao.first?.max_id and sends 0 when no row is stored. getChatCount checks userDao.first?.firebaseUkey and returns an error with "The user has no firebase Key" before any network call when the user or the key is missing. The property form probably worked only because Kotlin maps a Java-style getFirst() getter to a synthetic property. If the DAO now declares getFirst() as a plain Kotlin function, that mapping is gone and `.first` no longer resolves. I could add a `first` property to the DAO instead, but a query-backed abstract property is awkward, so I'd rather call getFirst() directly at every call site.

The nullable semantics must not change. A missing row still has to fall back to 0, and a null user or null key still has to fail early. LoginRepoImpl and ChatListRepoImpl use the same accessor in several places, so they need the same edit. Other callers probably exist too, and a project-wide search for `.first` on the DAOs is still needed. Tests should pin down two things: getNotifCount passes 0 when the DAO returns null, and getChatCount errors without calling messagingAPI when getFirst() returns null or a user without a firebase key.